The clsaction fields carry meaningless names such as _text12, _text31 and _count48, so tests and callers cannot tell what each one holds. Give these fields names that say what they mean (parameters, status, protection, command text and the like), so the code can be read and checked against intent.

Right now clsaction exposes numbered fields. _text32 starts as "U" on a fresh action, _text24 decides whether _isempty is true, _text12 to _text14 and _text10 are where the extend parameters land after _setallreplacevars, and _text31 feeds globals._isprotected. The counters are just as opaque: _count48 selects a history row and _count20 is compared in _isfavouritevalid. You can only work out what a field means from how it gets used. From that I map the names: _text32 to _status, _text24 to _commandtext, _text11 through _text14 to _param0 through _param3, _text10 to _param7, _text31 to _protection, _count40 to _listindex, _count48 to _historyid and _count20 to _interfaceversion.

I'm doing a straight rename and leaving behaviour alone. Putting a lookup layer or accessors on top of the numbered fields would keep the confusion in the class itself. So every reader of these fields has to change together, including clsaction, globals, modextend2, modhistory and their tests. The gaps in the numbering, such as _param7 landing on _text10, need careful checking so that no value ends up in the wrong slot. The tests should pin down the same values as before under the new names: the default "U" status, the _isempty toggle, copy equality, the parameter mapping, and that database loads fill _protection, _param1 and _interfaceversion.